In AlbumFragment, the callback in loadAlbums and the cached-snapshot string read from KeyValueUtil carry throwaway names (v, str). I want them to say what they hold, so the album loading and restore code is easier to read. Behaviour must not change.

Right now loadAlbums passes VideoLoader.loadVideoList a lambda whose parameter is just v, which it hands to saveAlbums. The restore path reads the "AlbumSnapshot" key into a local called str. It checks that with StringUtils.isNotEmpty and parses it with JSON.parseObject into a JSONObject, and the albums are then rebuilt into a TreeMap. The logic is fine. The names simply hide that one value is the loaded video list and the other is the serialized album snapshot.

I'll rename v to videos and str to snapshot, and drop the parentheses around the single lambda parameter. I could switch to a method reference like this::saveAlbums, but a named lambda parameter reads more plainly here. Both names are local, so nothing outside these methods needs to change. The empty-snapshot skip, the logged parse errors and the TreeMap ordering stay as they are. No new test is needed, since existing behaviour is the spec and a compile check is enough.